Several upload screens, including adding a gallery image, adding a gallery category, adding homework and adding study material, each carry their own copy of the same picked-file handling. Each one reads the picked content into memory, works out a file name and type with a fallback type, and builds the multipart file part and plain-text parts for the request. The copies are nearly identical, so any fix to picking or uploading has to be made in each screen and can easily drift. The screens should share one implementation of this behaviour, and what users see and what the server receives should stay the same.

Today AddGalleryFragment handles the image picker result on its own. In onActivityResult it checks for Activity.RESULT_OK and non-null data, opens the Uri through the content resolver, and reads it fully with Okio into filebytes. It takes filename from the Uri's last path segment and filetype from the resolver, falling back to "application/octet-stream". It then decodes the bytes into the preview ImageView, and an IOException is only printed. In addgallery it builds a MultipartBody.Part named "file" from those three fields, and wraps gallerymasterid and userid as text/plain RequestBody values. AddGalleryCategory, AddHomeworkFragment and AddMaterialFragment repeat this almost word for word. AddHomeworkFragment even has its own private textpart helper.

The cause is simple duplication. Three loose fields, filename, filetype and filebytes, always travel together, and each screen rebuilds the same read and the same part. I want one small utility, PickedFile, that holds name, type and bytes. It gets a static read(activity, resultCode, data) that returns null when the result isn't OK, the data is missing or the read fails. It also gets an instance part() for the "file" form part and a static textpart(String) for the plain-text fields. Returning null from read keeps every caller's shape identical: if picked is non-null, store it and update the preview. I considered only pulling out a shared read method and keeping the three fields, but then every screen still builds the multipart part itself. I also considered moving the logic into a base Fragment class, but these screens already extend Fragment directly and differ in what they preview, so a value object is the lighter fit.

There is one behavioural detail to keep. Before, a failed read could leave filebytes untouched, while filename might be stale from an earlier pick. Now I only assign file when read succeeds, so an earlier good pick survives a later failed or cancelled pick. That matches the old effect for cancellations, since the block was skipped then too. The submit check moves from filebytes == null to file == null. The preview still calls BitmapFactory.decodeByteArray on file.bytes. If the picked content is not a decodable image, it returns null as it did before, and the ImageView is just cleared. The filename and type rules, meaning the last path segment and the octet-stream fallback, need to live inside PickedFile unchanged, so the server sees the same part name "file" and the same content types.

Besides this fragment, the same swap goes into AddGalleryCategory, AddMaterialFragment and AddHomeworkFragment. The homework screen keeps its optional file: its cancel button sets file to null. Its private textpart can go in favour of the shared one, and it still passes a null part when no file is picked, which Retrofit leaves out. Imports of Activity, Uri, IOException and the okhttp and okio types drop where they become unused. Homework still imports MultipartBody, probably for the nullable part variable. The ApiService signatures don't need to change, because they still receive RequestBody and MultipartBody.Part.

A test of PickedFile should cover several points. read returns null for a non-OK result code and for null data. It reads the full bytes of a content Uri. The name comes from the last path segment, and the type falls back to "application/octet-stream" when the resolver reports none. part() should produce a form-data part named "file" with that filename and media type, and textpart should yield text/plain bodies.